The global data import and export code (scale tune, scale key, master tune, system, MIDI, the VTW presets) and the editor windows all reach the shared import utility and the confirmation strings through the main page class under its old name, mainpage_2. The main page is now referred to as mainpage, so these call sites need to follow that name. Until they do, the code no longer lines up with the main page it depends on.

In ScaleData, import_STNFromFile and exportSTNToData loop over each memory, and over indices 0 through 12 in each one. They read or write parameter 0x59f + i against the buffer from mainpage_2.GIU.getGlobalSTN(mem), stored at i + mem * 13. The scale key pair does the same for 0x5ac + i, with i from 0 to 3, through getGlobalSTK(). The logic is fine. The only issue is the qualifier: every access to the shared GlobalImportUtility goes through the static field on mainpage_2, and the main page is now addressed as mainpage. I could keep a forwarding alias or a second static that points at the same GIU. That would leave two names for one global, and tests would have to set both. A plain rename of the qualifier is cleaner.

Offsets, loop bounds and the comments about 0x59f being 1439 and 0x5ac being 1452 stay as they are. Only the class name in front of GIU changes. The same edit is needed in MasterTune, SystemData, MIDIData, VTW_Upper (including its doc comment), SetImportUtility, VTWEdit and LoadFromSet. LoadFromSet also calls the getStringConfirm helpers, and the SetImportUtilityTest fixture assigns GIU and goodData, so both need updating. Other files probably still reference the old name and need a search. A test should set mainpage.GIU, write a byte into goodData, and check that it reads back through the utility at the expected offset.